When a phone already has an app installed under a different signature, installing our build of it fails with a conflict, and the user only sees a failure with no way out. The failure screen should offer to uninstall the old app, open the system uninstall prompt for that package, and start the install again once the old app is gone. This needs test coverage.

Right now the install screens only cover the normal path and the unknown-sources prompt. A conflict status from PackageInstaller ends in TransferPhase.Failed with nothing the user can act on. What I want is an "Uninstall old" button on the failed screen. Tapping it should start an ACTION_DELETE intent whose data is "package:com.example.notes", and the transfer manager should record that transfer's id under the package name in pendingUninstalls, so the install can go again when the old app is removed. The test drives this through a TransferGraph: it answers the committed session with STATUS_FAILURE_CONFLICT, waits for Failed, taps the button, and then checks the started intent and the pendingUninstalls entry.

There is also a test-isolation problem. Robolectric carries the canRequestPackageInstalls flag from one test to the next, and the unknown-sources test resets it inline. Now a second test depends on that flag too. So I'm moving the reset to false into the DetailScreens base class init, which gives every test the same starting state. The new test then turns the flag on explicitly, so it reaches the install step without the settings prompt getting in the way.